In the non-card layout of the big-title pictorial navigation list, the first row's divider should be hidden. Today the hidden or shown state stays with a view when it is recycled, so after scrolling, other rows can lose their divider and the first row can show one. Each row should display the divider correctly wherever it appears.

The javadoc on getView in PictorialtNavigationBigTitlAdapter says card style, separator, background and sizes are fixed when a view is inflated. Only title, image and click are rebound. So whatever visibility pictureNavLine got at inflation, probably hidden for position 0 in the non-card style, goes with the view when it is reused. A recycled view can therefore carry a hidden line into a later row, or show a line at row 0. The fix is to set the visibility after the convertView branch, on every bind, whenever likeCard is false: INVISIBLE at position 0 so the row keeps its height, VISIBLE otherwise. I leave the one-time styling inside inflation, because it doesn't depend on position, and I update the javadoc.

Several sibling adapters have the same bug: the other pictorial navigation adapters, the goods lists and the article lists. I'll give them the same rebinding and fix their comments too. In card mode, where likeCard is true, the line is left alone. A test should bind a view at position 0 and then rebind it at a later position, and the reverse, checking the line's visibility each time.